The approval process XML file is written with the JVM's default encoding rather than the application's configured character set. On servers whose default encoding differs, non-ASCII text in the process definition can be garbled. The file should always be written in the application's charset, whatever the platform default.

Right now ApprovalProcssXMLBuilder writes the document with a FileWriter opened on process_root plus the process ID. The FileWriter constructor used here takes no encoding, so the bytes come out in the platform default. The charset the application uses everywhere else comes from Request.getCharSet(), and out.output(doc, writer) probably also declares an encoding in the XML header. If that header and the real bytes disagree, non-ASCII names and comments can end up corrupted when the file is read back.

My plan is to open a FileOutputStream and wrap it in an OutputStreamWriter built with Request.getCharSet(). I'll put both in the same try-with-resources so the file is still closed when output throws. The path handling stays as it is. If getCharSet() returns a name the JVM doesn't recognise, OutputStreamWriter will throw, so its return value still needs a check. A test should write a document containing non-ASCII text and confirm that reading the file back with that charset gives the original text.